Several test classes repeat the same boot steps: start the MIDlet, answer the sound prompt, leave the splash and reach the main menu. Some tests even borrow another test class's copy. One shared way to get to the main menu is wanted, so a change to the startup flow is fixed in one place.

In StoryTest, toStorySelect starts the phone on home, then waits for state3 and state, presses SOFT1, waits for state3 again, presses FIRE and checks mainMenuState through the local is helper before going on to story select. MenuTest and MatchTest do the same thing inline. CocoTest keeps a package-level toMenu, and SmsTest calls that one. I'll add a public toMenu(File home) to Phone, the class every test already uses to drive the emulator, and replace each copy with a call to it. I prefer that to keeping CocoTest's version as the shared one, because a test class is a poor home for a helper.

Phone is not a test class, so the helper can't rely on assertTrue. It will throw an AssertionError if the main menu doesn't appear within the final wait. The intermediate waits will no longer be asserted one by one. A boot that stalls will still fail, at the main-menu check, but the failure will point at the menu step and not the step that actually stalled. A fresh run of the story flow should still reach modeState after DOWN and FIRE.